Several view and fragment classes name local variables and constructor parameters with the "m" prefix. In this codebase that prefix marks member fields. Examples are a local `mCurrentCollectionTag` in the collection fragment's `onViewCreated`, local `mProgress` progress bars in the book views, and a `mCallback` constructor parameter in the shelf view. This misleads readers into thinking these are fields, and it hides the real field `this.mCallback` behind a parameter of the same name. Rename these locals and parameters to plain names so the naming convention is followed consistently. Behavior must not change.

In the collection fragment, `onViewCreated` reads the collection tag from the arguments into a final local called `mCurrentCollectionTag`. It sits next to `mCurrentCollectionTitle` and `mCurrentCollectionShelfType`, which look like real fields, so it is easy to mistake the local for one of them. The local is then used in several places: `collectionCache.getCollection`, the async `getCollectionAsync` call, `storyCache.loadStoriesInGenre` in the GENRE case, and the background lookup for COLLECTION/EVENT shelves. I rename it to `collectionTag` and update every use. Because it is still a final local, it can still be captured by the anonymous callback.

The same problem shows up elsewhere. In `CollectionBookView` and `StoryBookView` the local `ProgressBar` named `mProgress` becomes `progressBar`. In `StoryBookShelfView` the local layout `mStoriesLayout` becomes `storiesLayout`. The constructor parameter `mCallback` becomes `callback`, along with its javadoc `@param`. The assignment then reads `this.mCallback = callback`, which keeps the field name and removes the shadowing. I considered promoting the tag to a field to match its neighbours, but nothing else needs it beyond this method, so a plain local is the smaller and more honest choice.

I need to make sure no use of an old name is left behind. A stale reference would either fail to compile or, in the shelf view, silently bind to the field. I should also check the project for any other field named `mCurrentCollectionTag` that might clash or become confusing. No new test is needed. A compile plus the existing checks on collection, genre and progress display should confirm that behavior is unchanged.